The leave, patient follow-up and related screens call their shared helpers under inconsistent and opaque names. View binding and saved-state handling go through classes called BI and BK, whose methods vary from screen to screen (bind versus inject, restore versus restoreInstanceState). The loading callback that base screens override is spelled onLoaded in one place, onSuccess in another, and onDataReceived or onTaskResult elsewhere. Tasks start with startRequest. This makes the code hard to read and easy to get wrong when overriding. We want one clear, consistent naming across these activities and fragments, with behaviour unchanged.

In this activity, onCreate binds views with BK.inject and restores fields with BI.restore. onSaveInstanceState calls BI.save. Loaded data arrives through an override named onLoaded, which casts the result to LeaveDetailModel and passes it to onDetailLoaded. The detail task is started with startRequest in three places: onCreate, when a new intent carries an id, and in onActivityResult when the result code is 8888. The names carry no meaning. The sibling screens disagree: one calls BK.bind, another BI.restoreInstanceState, and each names the loading callback differently.

I'm renaming on the call side to match the shared helpers. Binding becomes ViewBinder.inject. State handling becomes InstanceStateHelper.restoreInstanceState and saveInstanceState. The loading callback becomes onDataLoaded everywhere, and tasks start with request. I'm keeping the descriptive forms that some files already use, such as inject and restoreInstanceState, so the naming converges instead of gaining a third variant. The other option is to add aliases and keep the old names. That would leave the confusion in place, so I'm doing a straight rename.

The main risk is the callback. If the base class method is now onDataLoaded and a screen still overrides the old name, that override silently stops being called and the screen never shows its data. I should keep @Override on every one of these so the compiler catches a miss. The order in onCreate has to stay the same: bind views, restore state, build the header, then request. The 8888 refresh path and the onNewIntent path have to keep requesting with the same id and pushId.

Other callers need the same treatment. The submit activity, the application fragment and the follow-up settings screen change together with this one, and any remaining BI or BK references in the project still need a look. A test should open this activity with an id, confirm showDetail runs through onDataLoaded, and rotate the device to check that id and pushId survive the save and restore.